Several fragments and views carry explicit casts and conversions that the compiler already knows are unnecessary. Examples are casting the conversation repository to a list-controller interface, casting `_embedded` to its own declared type, and calling `toInt()` on values that are already the right type. They add warnings and obscure intent. Clean them up without changing behavior.

In the conversation fragment, both `initData` and `loadMore` pass `applicationController.apiUserConversationRepository` to `processPageLoad` through an explicit cast to `ApiListControllerInterface<MessageList>`. That cast is the only reason the interface is imported. The other fragments in this cleanup show the casts are redundant. For example, `content._embedded` is already typed as the generic list type, so `?.messages` works directly. The repository probably already implements the list-controller interface with `MessageList`, so the cast is a no-op, only adds a warning, and makes me check whether it is a real narrowing. I drop the cast in both call sites and remove the now-unused import.

I prefer this over reworking `processPageLoad`'s signature, because the parameter type already matches. The goal is to delete noise, not move it. The one risk is that the repository's declared type is wider than it appears, which would stop compilation. A successful build of this file is the real check.

The same sweep covers other files. It removes `_embedded` self-casts, `_binding` casts to its own binding type, and redundant `toInt()` calls in the user message and similar-movies code. There is no runtime behavior to test beyond conversation paging still loading its first and later pages.